When an IOException happens in the transporter sub-agent update screen, the SEVERE log entry is filed under an unrelated class's logger: the farmer profile or the harvester agent profile. That sends anyone reading the logs to the wrong screen. Each failure should be logged under the screen where it actually occurred, so the log points to the real source.

In privotro_update_transporter_subagent, three catch blocks log an IOException. Two of them, around update_harvester_transporter and update_bankdtls, use Logger.getLogger(farmers_profile.class.getName()). The third, around get_trans_agentname, uses Harvester_Agent_Prof. These names were probably carried over when handlers were copied from other frames. Apart from the log call, the catch blocks do nothing. What happens next still depends only on sfadmin.log.error_code, so the misnaming affects only which logger category the message goes to.

The fix is to pass privotro_update_transporter_subagent.class in all three places. I prefer a class literal over a hand-typed string because a rename would then break compilation rather than leave a stale name. The same copy-paste pattern is being corrected in sibling frames such as the harvester sub-agent, Harvest_info, the transporter sub-agent and update_farmers_profile, so this file should match them. There is no behavioural change to test. At most, a check could assert that a forced IOException from update_bankdtls produces a record whose logger name is this class, and that the error_code branches run as before.